The settings screen's insets setup looks up the toolbar and the settings scroll view into local variables, but nothing in the insets code reads them. This dead code, plus the import that only it needs, clutters the activity and probably draws unused-variable warnings. It should be removed with no change in behaviour.

In onCreate, the insets setup fetches android.R.id.content, then looks up a MaterialToolbar by R.id.toolbar into a local toolbar and a NestedScrollView by R.id.settings_scroll_view into a local scrollView. It then attaches a StartupListener to content through ViewCompat.setOnApplyWindowInsetsListener. Neither local is passed to that listener. They are probably leftovers from an earlier version that padded those views directly, so they only add lookups and compiler warnings.

I'll delete both locals and drop the NestedScrollView import, which now has no user. I'll keep the MaterialToolbar import, since the toolbar navigation setup just below probably still uses that type, and I need to confirm that before building. I also need to check that nothing later in onCreate refers to the toolbar or scrollView locals. A test should confirm the settings screen still lays out correctly under system bars and that the toolbar navigation still works.